After a student submits an arithmetic assignment, the completion screen does not list the problems they got wrong, so the detail list stays empty. The completion screen should show those wrong answers, so students can see their mistakes right after submitting.

Today StuCompleted reads only "worktitle" and "scoreWork" from the intent extras, then runs initData. The list view comp_arith_detail_list is looked up, but it never gets an adapter, so nothing appears in it. StuStartArithmeticWork also never passes its wrong-answer list along. The completion screen has no data to show and no adapter wired to display it.

I'll read an "errorData" serializable extra as an ArrayList of Arithmetic before initData runs. Then I'll attach the adapter to the list right after findViewById. StuStartArithmeticWork has to put errorData on every intent that opens StuCompleted; there are three of them. Arithmetic probably needs to be Serializable, which still needs a look. I also need to confirm the adapter is built from errorData before it is attached, because setAdapter(null) would leave the list empty.

The cast is unchecked, and a missing extra yields null, so the adapter must cope with a null or empty list. A test should submit work with at least one wrong answer and check that the completion list shows exactly those items.